The base activity class exposes a helper for getting the current Activity as a context, but it is named getActivity2(). The "2" suffix tells a reader nothing about what the method does, and it looks like a leftover. Every subclass that needs an Activity reference has to call this oddly named method, including the business feed card screen, the in-app browser and the big image viewer. The helper should have a plain, descriptive name across the base class and every subclass that uses it. Behaviour must not change: it still returns the activity itself.

In BaseActivity, the protected method getActivity2() simply returns this. BaseActivity uses it internally in several places. It is passed as the context for the first-use printer AlertDialog and for constructing the WbShareHandler. It also feeds the isFinishing() check before a progress dialog is shown, and it serves as the RxPermissions instance and the Toast context in the store-info sharing path. Subclasses lean on it heavily. In MakeBusinessFeedCardActivity it is the context for the share-URL failure dialog and for every AppUtils.getErrorMessage call. It is also the context for the RxPermissions requests in saveBusinessCardToAlbum and shareBusinessCard, and for AppUtils.saveBitmapToAlbum. KMBrowserActivity and ShowOaBigImageActivity use it the same way for permissions, toasts, dialogs and error messages.

Nothing is functionally broken. The problem is the name. "getActivity2" suggests there is a first variant somewhere, or that it differs from something, and it doesn't. Renaming it to getActivity() states what it does and reads naturally at call sites. That matters most inside anonymous inner classes, where the code writes MakeBusinessFeedCardActivity.this.getActivity2() to reach the outer activity.

I'm choosing a straight rename over the alternatives. One alternative is to replace calls with ClassName.this, but in inner classes that is more verbose. It would also drop the single overridable hook that BaseActivity provides, since the method is protected and a subclass could override it. Another option is to keep getActivity2() as a deprecated alias, but that leaves two names for the same thing, and the point is to get rid of the odd one. The method is protected, not public API, so every caller lives inside this project and can be updated together.

I need to check for a clash before settling on the name. AppCompatActivity itself doesn't appear to declare a getActivity() method, so the new name probably doesn't collide with anything inherited. I still need to look at whether any subclass, or any interface it implements such as WebActi… in KMBrowserActivity or ItemSele… in BaseActivity, already declares a getActivity() with a different return type or visibility. A conflict there would either fail to compile or silently change which method is called. I also need to check whether any subclass overrides getActivity2(). Such overrides must be renamed too, or they would quietly stop overriding.

All the call sites have to change in one go, because a half-done rename won't compile. That covers BaseActivity's own internal uses and MakeBusinessFeedCardActivity's roughly dozen uses across the error handlers, the permission requests and the share paths. It also covers KMBrowserActivity's dialogs and toasts for JS alerts, confirms, geolocation prompts and image saving, plus ShowOaBigImageActivity. Other activities in the project probably call it as well, so I'll search the whole project for getActivity2 and rename every hit. Unqualified calls inside anonymous classes, such as getActivity() within an onError callback, resolve to the outer activity exactly as before, as long as the anonymous class type (Subscriber, Action1) has no getActivity of its own.

No behaviour changes, so the compiler is the main check. A successful build with no remaining references to getActivity2 is the key signal. Beyond that, a light sanity test can confirm that getActivity() on a BaseActivity subclass returns the same instance. A quick manual pass over one permission-plus-save flow, such as saving the business card to the album, confirms the permission prompt and snackbar errors still appear.